The frame-pacing code in WaveCanvas's run loop is hard to read. Its local names do not match what they hold. One called currentTime holds the previous frame's timestamp, and one called targetTime holds the elapsed interval. The names should say what the values are, with timing behaviour left unchanged.

The loop saves lastFrameTime into a local called currentTime, then takes a fresh System.currentTimeMillis() mark. It subtracts the saved value and stores the result in targetTime. If that is under 120 ms it sleeps for the remainder. Otherwise it yields. The comment above already explains the logic in terms of time elapsed since the last mark. The names contradict it: "currentTime" is really the old timestamp, and "targetTime" is a measured interval, not a goal. A reader could easily think the sleep is computed wrongly.

I'll rename them to previousFrameTime and elapsedTime and touch nothing else. The 120 ms threshold and the sleep arithmetic stay exactly as they are. The re-marking of lastFrameTime before sleeping also stays. Restructuring the pacing, such as moving the mark after the sleep, would change the loop's current timing behaviour, so I'm leaving it alone. Both locals are method-local, so no other code needs updating. There is no behaviour change for a test to pin down beyond a rebuild and a quick run to confirm the frame rate feels the same.